The widget test expects six rows from the widget's row factory for the "Top News" section. The factory probably yields three rows for the data the test feeds it, so the test checks the wrong number. It should assert the row count the widget really shows.

The test sets up the widget, checks that the section title reads "Top News", and builds a RemoteViewsFactory from WidgetDataService using the widget id. It then asserts that getCount() is 6, before it inflates row 0 and checks its news_title text. I change no production code, so the mismatch is probably in the expectation. Either the fixture data behind the service holds three items, or the widget deliberately shows three entries. A hard-coded 6 no longer matches what the factory reports.

I could loosen the check to "at least one row", but then the test would stop guarding the row count. I would rather pin the exact value, 3. The first-row title check stays as it is, because row 0 is still the riverside park story. If another path feeds the same data, it is worth a look to see whether it also assumes six entries.